The presenters chain their RxJava streams through methods with unclear short names, e2 for the filter step, C5 for subscribing and x3 for mapping, and through callback types like r_2, g_2 and o_2. In SummaryPresenter the report-summary and hospital-summary requests use these names. The presenters should read as plain RxJava 2, using the standard operator and functional interface names, so the code compiles against the real library and is clear to maintain. The filtering and error behaviour must stay as it is.

In SummaryPresenter, both loading methods call model.getReportSummary(params) or model.getHospitalSummary(params), then .e2 with a Predicate, then .C5 with a Consumer. The callbacks here already implement io.reactivex.functions.Predicate and Consumer with test and accept, so only the operator names are off. The predicate passes a response only when the respCode is "000000" and getParam() is non-null. Otherwise it reports the response's own message and returns false. The consumer then hands getParam() to loadReportSummary or loadHospitalSummary. I am renaming e2 to filter and C5 to subscribe. That is what these calls plainly mean, given the types they take, and it keeps the Disposable return. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Other presenters need the same work, and there the callback types change too. r_2 with a() becomes Predicate with test(), g_2 becomes Consumer, o_2 becomes Function, and x3 becomes map. The ta.* imports give way to io.reactivex.functions imports. SummaryPresenter probably already imports the io.reactivex types it uses, but I should check its import list. In OutPatientBillPresenter the empty-PDF check also moves to StringUtils2.isEmptyOrNull, and I should confirm that this method exists and treats null as empty. Any test should pin down that a response with a non-"000000" code or a null param never reaches the load callback. It should also pin down that a valid one is delivered exactly once.